The custom month view for the calendar library does not build. It overrides a hook named h() and reads day data through calls like p(), y(), n() and w(). These names are unclear and probably do not match the Calendar and MonthView API the project builds against. The month grid should compile and keep drawing the same three lines per cell as before, using the library's real hook and its lunar, festival and solar-term fields. The week view needs the same fix.

Today CustomWanMonthView overrides h() to size schemePaint and hintPaint from mCurMonthLunarTextPaint and to pass mItems and the cell size to CalendarDrawer.updateItems. Each cell draws the day number, then the text from calendar.p(), then the lunar day text. For current-month cells, hasUser checks y() and n(), and hasOfficial checks w(). Those one-letter names are unclear. They probably do not resolve against the library version in use, so the class fails to compile. The fix is to map each call to a named member: the hook becomes onPreviewHook, y() and n() become traditionFestival and gregorianFestival, w() becomes solarTerm, and p() becomes lunar. This keeps the precedence logic and the paint choices as they are. I am renaming calls, not reworking the drawing.

CustomWeekViewWan has the same problem, so it changes too. It switches to traditionFestival, gregorianFestival and solarTerm, uses isSelected instead of e(), and calls CalendarDrawer.updateItems instead of loadData. That means the shared CalendarDrawer and a lunar helper must provide what both views call. The class doc comment should say calendar.lunar rather than p(). The inline comment about w(), y() and n() still uses the old names and should probably be checked as well. If lunar can be null, drawText would throw, so that is worth a look. A test should check, for a sample month, that a cell with a solar term takes the scheme paint even when a festival is also set. It should also check that a festival-only cell takes the hint paint, and that the middle line shows the lunar text.